When a ChartServer has no current HTTP request, for example when it is used outside a servlet request or in a background thread, adding or removing event listeners fails with a NullPointerException. Instead, listener registration and unregistration should quietly do nothing when no request is available, so the chart stays usable in those contexts.

Right now getSession2 casts getRequest() to HttpServletRequest and calls req.getSession(true) on it. If getRequest() returns null, that call throws. registerListener and unregisterListener both pass getSession2() straight into SessionAttributes.setSessionAttribute and removeSessionAttribute, so any listener add or remove crashes when no request is bound. I make getSession2 return null when the request is null. I keep getSession(true) for a real request, so a present request still creates a session as the comment says.

I could throw a clearer exception instead. But with no session there is nowhere to store the listener, so skipping the session bookkeeping is the least surprising behaviour. Both register and unregister get a null-session guard that returns early. Any other callers of getSession2 still need a look, because they may now get null where they used to hit an NPE. A test should run register and unregister with a null request and expect no exception and no session attribute. A second test should check that with a real request the attribute is still set and removed.